The ad request config class uses placeholder field and accessor names, such as sizeQ, sizeR, intM, contextFlagX and enabledI. Nobody can tell what they hold without tracing every use. The open-screen manager and the community feed fragment call these setters, and the comments there refer to "sizeR", which means nothing to a reader. I want the config's fields and accessors given names that say what they carry: the user-identify mode, the wake flag, forum and topic ids, style flags and so on. Callers and comments should use the same names, so the start-up ad flow can be read and maintained with no change in behaviour.

In the open-screen manager, the welcome and awaken paths each pass the value from getUserIdentify to setSizeQ. They also read and write the wake state with getIsWake and setIsWake. The getter and setter already say "isWake", but the field behind them is sizeR, and the comments follow the field. So a comment like "reads the caller's sizeR before it is overwritten" points at a name no caller ever sees. The config class is being renamed: sizeQ becomes mode, sizeR becomes isWake, and the other opaque fields get meaningful names. This file then has to call setMode, and its comments have to say isWake.

I am not adding new accessors next to the old ones, because I want the opaque names gone rather than kept as aliases. For that reason every call site of setSizeQ has to move at the same time. The two in this manager are the welcome load and the awaken load. The community feeds fragment also calls it. Other callers of the renamed setters, such as setContextFlagX and setContextFlagY, still need a search across the project so nothing is left calling a removed method.

Behaviour must not change. The welcome path still checks getIsWake against Mode.WELCOME.value() before it overwrites the value with Mode.WELCOME.value() - 1. The exception comment about a null config failing at that read still holds. A test should pin down that the start action reported for the welcome and awaken paths is the same as before, and that the mode passed to loadAd is still the user-identify value.